The traffic-lights test class carries its own copies of helpers that the signs test class in the same package already provides: the ground position next to spawn, a world with stone at that spot, and placing a block by clicking a face. The duplicates can drift apart. The traffic lights suite should reuse the shared helpers. Its warning-light test should check only that the warning turns on and off with power, not a specific colour value or that the flash mask differs between two ticks.

Right now the traffic lights test class defines GROUND as two blocks east of the spot under spawn. It has a world() that creates a host world and puts stone at GROUND. It also has a place() that gives the player an item stack of the block, uses it on the clicked face and returns the state at the neighbouring position. SignsTest, in the same package, probably has the same three helpers with the same signatures, since the workbench test there calls place(world, block, GROUND, Direction.UP) and world(). Keeping two copies means one can change and the other silently won't, so I want TrafficLightsTest to import them statically from SignsTest. That is the simplest fix the code already points to. A shared base class would mean reworking both suites, and I want a small change. LIGHT can stay as GROUND.above(), since it is still worked out from the imported GROUND.

Once the helpers go, the Host import and the Block import are no longer used and should go too. Blocks and ItemStack need a check before I remove them, because other tests in the file probably still use them. I also need to confirm that SignsTest's GROUND really is SPAWN.below().east(2) and that its world() puts stone at GROUND. Every traffic light position depends on that.

In the warning-light test I'm dropping the exact 0xFF0000 colour check and the check that the flash mask differs between tick 0 and tick 10. Those pin implementation details rather than the behaviour this test is about. What it should still pin down is that the lamp is inactive without power, active with power and inactive again once power is removed.